The divider decoration draws no line under the last visible child, even when that child is not the last item in the adapter. When the list scrolls and a mid-list item sits at the bottom edge, its divider disappears. Only the final adapter item should lack a line, which is also the one item given a zero offset.

In HoloDividerDecoration's draw loop, I iterate `0 until childCount - 1`, so whichever child is last among the attached views is skipped. That only lines up with the offset logic when the final adapter item is on screen. In the middle of a scrolled list, the bottom-most attached child is an ordinary item that reserved space for a divider, yet nothing is drawn in that space. The offset side decides by adapter position, so drawing should decide the same way.

I'll loop over every child and skip only the one whose `getChildAdapterPosition` equals `itemCount - 1`. I'll take the item count from `parent.adapter`, falling back to 0 when there is no adapter, so that case skips nothing. A child being removed may report NO_POSITION (-1). That only equals lastPosition when the count is 0, so such a child still gets a line, which is probably fine. A test should scroll so the final item is off screen and check that every visible child gets a line. It should also check that, with the final item visible, that item alone is skipped.